The guide item detail screen is hard to read and maintain because of how it talks to the MoPub interstitial. It calls single-letter methods on the interstitial and overrides single-letter listener callbacks, so nobody can tell which call loads, shows or destroys the ad. The screen should use the ad library's descriptive interstitial methods and listener callbacks, and the ad behaviour must not change. The Honeycomb check should also say what it means rather than use a bare 11. The category id read from the intent should be named for what it is, not as if it were a list of guide item ids.

Right now onCreate gates the interstitial on apiLevel >= 11, with a comment explaining that 11 is Honeycomb. It then creates a MoPubInterstitial and calls a(this) and d() on it. onDestroy calls i(). The listener side overrides a(MoPubInterstitial), a(MoPubErrorCode), a(), b() and c(). In the loaded callback, e() is checked before f() is called. From the surrounding code I can infer the intent: register the listener, load, destroy, check readiness, show. But the names say none of that, and three overrides all named a are easy to mix up. Why the calls have these names is unclear. What matters is that the readable API is the one to code against.

I'm switching to setInterstitialAdListener, load, destroy, isReady and show on the interstitial. The callbacks become onInterstitialLoaded, onInterstitialFailed, onInterstitialShown, onInterstitialClicked and onInterstitialDismissed. The @Override annotations are the safety net: if any name doesn't match the listener interface, the build fails rather than silently dropping a callback. That matters most for onInterstitialLoaded, because the ad is only shown from there, and only when isReady is true. Each call maps one-to-one and no logic moves. The try/catch around creation and loading stays, and so does the null check in onDestroy. For the version gate I'll compare against Build.VERSION_CODES.HONEYCOMB instead of wrapping the literal in a new constant, since the platform already names it. The value is the same, so devices at that level still qualify.

The intent extra is called "categorygroupid", but the code holds it in guideItemIdList and passes it as guideItemIds. Yet loadGuideItems immediately runs Integer.parseInt on it as a single category id. I'll rename both to categoryId and leave the extra key alone, because the sender still uses that key. The edge case stays as it is: a missing or non-numeric extra still throws from parseInt, and the comment already warns about this.

Other activities implement the same listener with the same single-letter overrides. QuizSummaryActivity is one of them, and it probably needs the same treatment in this change, so I still need to check every implementer. The library version being linked must also actually expose these names; that should be confirmed before anything else. A test should pin down a few things. The interstitial shows only after the loaded callback reports it ready. A failure just logs. onDestroy releases the interstitial when one exists. A numeric categorygroupid still loads the right category's guide items.